SectionRenderer and many related classes currently implement and store callbacks through in-project interfaces such as functions.SuspendAction and functions.ActionHandler. Kotlin callers pass standard lambdas, so these classes do not line up with what they receive. The classes should use the standard Kotlin function types, so that callers and callees agree on the types and the code can compile and interoperate cleanly.

SectionRenderer re-invokes ShareSection with its stored map, title, ShareRecord and three callbacks. Both kinds make the same call. Today it implements functions.SuspendAction and holds its callbacks as functions.ActionHandler. From how they are used, SuspendAction is a two-argument invoke that the renderer itself satisfies, and ActionHandler is a one-argument callback. So I map the class onto kotlin.jvm.functions.Function2 and each callback field and constructor parameter onto Function1. The arity is what counts: the sibling classes take SuspendAction to Function2, ActionHandler to Function1 and ClickHandler to Function0, and I keep to that same mapping rather than defining new local interfaces.

ShareSection probably expects these standard types. Since its signature is not shown, it still needs a look, along with every place that constructs SectionRenderer. The fields, their order and changedBits/kind stay as they are, so behaviour does not change. A test should build a SectionRenderer with plain Kotlin lambdas for the callbacks and invoke it as a Function2. It should check that ShareSection receives the same map, title, record and callbacks for either kind.